PreselectionMode.parse only accepts the constant name, such as "EI". It throws on the label that toConfigString writes, such as "EID". The config reader in VehicleIdRequest works around this with its own label lookup. Any other caller that reads saved config hits the failure. Parsing should accept both forms in one place.

Right now VehicleIdRequest handles "PreselectionMode" by looping over PreselectionMode.values() and comparing value to getLabel(). Only if nothing matches does it fall back to PreselectionMode.parse, which calls Enum.valueOf and so only knows constant names. The label rule lives in the caller, and parse's own doc says "EID" throws IllegalArgumentException. Any other code that round-trips toConfigString output through parse breaks. I am moving the label check into parse itself: it loops over values(), returns the first mode whose label equals the name, and otherwise falls back to valueOf. The reader then calls parse(value) directly, and the parse doc comment changes to say it accepts both forms.

The label is checked before the constant name. If some label ever equals a different constant's name, the label wins, which matches the order the reader uses today. An unknown string still throws out of parse. I'd probably check the label comparison against a null name, since valueOf would have thrown anyway. Tests should check that parse takes each label and each constant name, that an unknown string throws, and that the reader's output is unchanged.